The menu types (MenuDeclaration, MenuItemClickedEvent, MenuManager) now live in the shared Android SDK's base menu package, com.renrofen.android.sdk.base.feature.menu, and the app should use them from there. Its classes should stop pointing at the old app-local package so there is one implementation, not two copies drifting apart.

This class imports MenuDeclaration, MenuItemClickedEvent and MenuManager from com.renrofen.textme3.ui.custom.view.menu, the app's own menu package. The need is to consume the SDK's com.renrofen.android.sdk.base.feature.menu versions instead. The toolbar settings class that depends on ToolbarController is moving its MenuDeclaration import to the same SDK package. If this class kept the old import, the two would hand different MenuDeclaration types to each other and would probably no longer compile together. So I repoint all three imports here rather than adding a bridge or adapter between old and new types.

This only works if the SDK classes keep the same simple names and the members this class uses. I still need to check their signatures and visibility, and whether the event type is posted and subscribed to the same way. After that I should search for any remaining references to the old package and decide whether it can go. A test, or at least a compile plus one check that clicking a menu item still reaches the handler, should confirm behaviour is unchanged.